The presenter factories, starting with the one that builds SquareMovementVideoListPresenter, declare their image-loader and app-manager providers with the unclear types b_2 and f, imported from m.m.a.c.e and m.m.a.d. A reader cannot tell what these are without chasing the imports, and the class comment repeats the same opaque names. The factories should refer to the image loader and app manager by their readable types, ImageLoader and AppManager from the jess arms framework. The comment should say the same. The rest of each factory should stay exactly as it is.

Right now this factory keeps six providers. GiftApi and MovementDetailView2 become constructor arguments, and the error handler, application, image loader and app manager are set on fields of the presenter. The last two are typed Provider<b_2> and Provider<f>. Their field names, imageLoaderProvider and appManagerProvider, already say what they hold, but the type names do not. The class comment just echoes "b_2 and f", so it describes nothing. What I need is to use the readable types: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I could leave b_2 and f in place and only reword the comment, or add aliases. That would keep the mismatch between field names and types, and it would not help callers who have to build these providers. Switching the imports and the generic arguments directly is the smallest honest fix. Field names, parameter order and the body of create stay the same, because create only forwards to the constructor in the same six-argument order. I will touch the field declarations, the constructor signature, the create signature, the imports and the comment, and nothing else.

This cannot be a one-file edit. The sibling factories (SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory, MessageLockPresenterFactory and more) carry the same b_2/f pattern and need the same rename. Whatever wires these factories, probably Dagger components and the presenters' field-injection code, also needs a look. Those places must hand over Provider<ImageLoader> and Provider<AppManager> and must not still mention b_2 or f. This only compiles if ImageLoader and AppManager really are the types those providers produce. I need to confirm b_2 and f are gone, or are exactly those classes, and that no other code still imports them. The get() path that assigns the image loader and app manager onto the presenter should keep working unchanged, but I should check that the presenter's own fields use the new types too.

A test should build the factory through create with stub providers for all six types, including an ImageLoader and an AppManager. It should call get() and check that the presenter receives the same model, view, error handler, application, image loader and app manager instances. That pins down that the argument order and the field assignment did not shift during the rename.